Retracting a message for everyone is matched by who sent it and roughly when, so deleting one message can also take down any other message of mine sent within a few seconds of it. Two messages from the peer with the same text sent almost together should both appear, opening a chat should mark the peer's messages as seen, and forwarding should actually send the message to the chosen contact, not just copy it into a local chat. Each message needs to be handled as itself.

Today the chat tests describe a retract as "sender|time". The retracted(ts) helper accepts any retract by me whose text starts with my name and whose time lies within 5000 ms of the message's time, because the peer's screen matches on that window. The window is the root problem. If I send "mine" and then "oops" straight after and delete "oops" for everyone, the peer cannot tell the two apart, so both can vanish. Each message already has a server key under the messages node, and that key is unique. I want a retract to carry "sender|key", and the peer to drop only the message with that key.

In the test I replace retracted(long) with retracted(String key). It checks that the server holds a "me|key" entry whose type is "retract". A keyOf(text) helper walks the keys of the messages node to find a message by its text. The existing retract scenario keeps its two guards. The peer posts a retract naming my "mine", which must not remove it, because only the sender may retract. The peer also retracts its own "sent earlier", which must disappear. Both retracts now name keys, not times.

There is one ordering edge case. Delete for everyone can only send the key once the local row has stored it. So before I open the options on "oops", the test waits until DBHelper's row for that chat carries oops's firebaseKey, then idles the main looper. Afterwards "oops" must be gone, the key-based retract must reach the server, and a later peer message "ok" must arrive with "mine" still shown. The refresh that "ok" triggers must not bring "oops" back or take "mine" with it. The app code then needs to build the retract from the stored key and match on it when the peer's retract arrives. That code still needs a look to confirm the key is kept on the local row.

The same reasoning applies to incoming messages. If the screen treats same text at nearly the same time as one message, two "got it" messages posted a millisecond apart would collapse into one. The test posts both and polls until exactly two are shown, while "my reply" still appears once. I also pin that an open screen records seen: the value under seen/myUid must be at least the first message's time.

Forwarding today copies the message into another local chat ("zed") and the test only checks the local row. That never reaches anyone. I want forward to list contacts and send for real. The test opens the peer's chat first so the peer is a forward target, then works from "zed". It picks the peer and expects the toast to name them. It then waits for "keep this" on the server, a push to peerUid, and the peer's inbox entry under user_chats for the chat id from MainActivity.chatId(me, peer). The message's sender and uid must be me and myUid, not the original author. Opening the peer chat, "keep this" must show exactly once over two rounds, so a local echo plus the server copy does not duplicate it.

Star and reaction checks stay as they are. The doc comment changes from "copies" to "sends" to match.